The user module's screens, such as the retrieve-password screen, currently look up layouts, view ids and drawables through a separate `AppResources` holder, with nested groups like `Layout2`, `Id` and `Drawable2`. This is awkward and inconsistent with standard Android resource access. We want these lookups to use the module's generated `R` class, so resource references are conventional and easier to maintain.

Right now `RetrievePasswordActivity` imports `app.user.config.AppResources`. It returns `AppResources.Layout2.user_activity_retrieve_pwd` from `getLayoutId`, and it compares the clicked view against `AppResources.Id.btn_login`. It also swaps the login button's background between `AppResources.Drawable2.user_shape_login_btn_bg` and `user_shape_login_btn_unclick_bg` depending on whether the input has any length. Those nested names, `Layout2`, `Drawable2` and `Id`, are unclear and differ from module to module; the base adapter uses `IdRes`, `DrawableRes` and `ColorResources`. I want everything to go through `app.user.config.R` with the usual `R.layout`, `R.id` and `R.drawable` groups. I am swapping references one for one rather than wrapping them, so the resource names and the enable/disable logic stay as they are.

This has to be done together with the Butterknife binding class for this activity, which also calls `AppResources.Id.et_username` and `btn_login`. It also covers sibling screens such as `CertificationResultActivity` and `SmsCodeActivity`, plus the base module, which switches to `app.base.R`. The `@OnClick({8184})` literal is a raw int, not an `AppResources` reference, so I leave it alone, though it probably still needs a check against `R.id.btn_login`. A test should confirm that the screen inflates, that both button background states apply, and that tapping login still goes down the `R.id.btn_login` branch.